The shared helper and resource classes are being reorganised into new packages under new names, and the other activities are being moved over to them. The Amazon notice activity still refers to the old display-metrics, view-factory, bitmap-release, feature-flag, drawable and string-id classes, so it will not build once the old ones go away. It should use the new locations so that the project compiles again. How the notice screen looks and behaves should stay the same: same title, body text, close button, sizes and clean-up.

Right now the activity gets its padding, title height and button height from Dimens.dp, and works out scrollHeight from Dimens.displayHeight minus those values. It picks the update-info lines through FeatureFlags.isEnabled(), even though both branches hold the same text. It builds the title and body text views and the root RelativeLayout through TextViewFactory, takes drawables from DrawableIds and string ids from R_string, and frees the root in onDestroy through BitmapUtil.releaseView. All of these are the old names that the rest of the codebase is dropping.

The other activities show how each one maps. Dimens in the capitalised Common package becomes DisplayUtils in model.common. BitmapUtil becomes BitmapRecycler, FeatureFlags becomes ResourceHelper, and TextViewFactory becomes ToastUtil, all three in model.processor. The res package becomes resources, with DrawableIds turning into Drawables and R_string turning into ResourceIds3. TextUtil stays in com.valdarex.model.Utils, so its import and the getVersionName call do not change. The names ToastUtil and ResourceHelper are not very clear for what they do here, but I am following the mapping the other files already use rather than inventing my own.

I am doing a straight swap of class references and keeping every argument as it is. The contact-us activity switches one icon to R.drawable directly. I could do the same here for btn_common_silver9_drawable and popup_dialog_bg9, but that is a separate choice, and this file does not need it to compile. Keeping Drawables makes the change smaller and matches the bg-pattern picker and Dropbox activities. The method calls have to line up with the new classes: the eight-argument createTextView, createRelativeLayout taking a context, a drawable id and padding, releaseView returning something I can cast back to RelativeLayout, and static dp, displayHeight and isEnabled. I still need to check those signatures in the new classes, since a renamed class whose overloads have drifted would compile differently or not at all.

The order of static setup matters. padding, titleHeight, buttonHeight and scrollHeight are static finals, so they are computed when the class loads. That means DisplayUtils.displayHeight and the density behind dp must already be set by then, exactly as Dimens had to be. If DisplayUtils fills these in lazily or at a different point in startup, scrollHeight could come out wrong, so that probably needs a look. The view ids 1 and 2 stay the same, and so does the rule that the title is added before the body, because the body's BELOW rule points at id 1. The underline paint-flag handling on the title does not change either.

Beyond this file, every other user of the old classes has to move as well, or the old classes cannot be deleted. Several activities are already being switched, and a project-wide search for the old package names should show what is left. The package casing also changes, from Common to common. On case-insensitive file systems that can hide a missing move, so I should confirm that the new directories really exist.

For testing, the key point is that the activity compiles and launches. The title should sit at the top with the upgrade-info string, the scrolling body should sit below it with the HTML notice and version text, and the close button should use the silver background and the close string. scrollHeight should equal the display height minus two paddings, the button height and the title height. After onDestroy, root and noticeHtml should be null. A layout or instrumentation test that checks the view hierarchy and these sizes would cover it.